On the group screens (MakeGroup and JoinGroup), if loading the next page of groups fails, paging stops for good. Scrolling to the end of the list never tries again until the user starts a new search or create. Also, a failed group create on MakeGroup wipes the list that was already showing. After a failure, the next scroll to the end should retry the page, and a failed create should leave the list as it was.

In MakeGroup, the onScroll handler clears is_scroll before it requests a page. Only the success branch of onPostExecute sets it back to true, so a network error (code 100) or a server error leaves paging off. The create button also calls initMember and showList before NetworkMakeGroup runs. That empties the list at once, so a rejected create such as "이미 존재하는 그룹입니다." leaves the screen blank. I'll set is_scroll = true at the top of onPostExecute so every response re-enables paging. I'll stop clearing the list before the create, and hardcode offset "0" in the create request. Otherwise it would send the current paging offset, while the comment says it asks for the first page. JoinGroup needs the same is_scroll move. It also reuses group_name for the paging search, so I'll keep the searched name in a separate field.

The tests should pin down three things. First, with 31 groups the list shows 30. Second, one forced failure on networking/get_ima_own_group gives the "Data error." toast. Third, selecting row 29 again then loads row 31. The duplicate-name test should also check that the list still has its one row.